Every document test class defines its own copy of the same `errors(...)` helper, which validates a document and collects the XmlBeans errors. The duplicate copies should become a single shared helper that all the document tests use, so the validation logic lives in one place and stays consistent.

In AnimalRemainsExportCertificateDocumentTest, `errors(AnimalRemainsExportCertificateDocument doc)` builds an `ArrayList<XmlError>`, passes it to `validate` through `new XmlOptions().setErrorListener(...)`, and returns the list. The other document tests (InvoiceDocumentTest, ExportEntryDocumentTest, HealthCertificateDocumentTest, HalalCertificateDocumentTest and others) each repeat the same body. Some of them take `XmlObject` and some take the concrete document type. I want one public static `errors(XmlObject)` in a small final utility class in the `bindings` package. Each test can then import it statically, and the existing `errors(doc)` call sites compile unchanged. I type the parameter as `XmlObject` rather than the concrete document types because every generated document extends it and `validate` is declared there.

Here I drop the local method and remove the `ArrayList` and `XmlOptions` imports that are now unused. I keep `List` and `XmlError`, which the test bodies probably still use. I add the static import. The tests themselves should keep passing as before, because the behaviour is identical: an empty list means the document is valid. No new assertions are needed.